The chapter download worker is hard to read and to maintain. It relies on helpers and types whose names say nothing: an index lookup borrowed from an unrelated package, a bare `.e()` call on the add-to-library step, and a `q_2()` value returned when the user cancels. It also still uses the old `getUserStore()` / `getCategoryStore()` accessors while the new background workers use the provider's store properties. The worker should say plainly what it does: find the chapter range, add the book to the default library, and report a failed result on cancel. Behaviour must not change.

Today the worker gets its stores through `RepositoryProvider.getUserStore()` and `getCategoryStore()`. It finds the start and end chapters with `com.android.billingclient.api.a0_2.n(chapters) { ... }`. When the shelf lookup is empty, it adds the book to the default library with `categoryStore.addToDefaultLibrary(bookId).e()`. In the cancel branch it unregisters the receiver and returns `q_2()` from the coroutine scope, a type imported from `androidx.work` under a name whose meaning is unclear. The new workers next to this one (the bookshelf, download, and history-push workers) already use `RepositoryProvider.bookStore` and `RepositoryProvider.categoryStore`. I want this worker to use the same access, so the older getters can probably be retired. Whether other callers still use them needs a look.

For the lookups I'll use Kotlin's `indexOfFirst`. It returns -1 when nothing matches, and the range logic below depends on that. Its comment says a missing start counts as the first chapter and a missing end as the last. I'm assuming the old helper also returned -1 on a miss, and I want a test that confirms it. The fire-and-forget add becomes an explicit `subscribe()`. The library addition then starts without blocking the download loop, which is what the call site wants. The cancel path returns `Result.failure()` so WorkManager sees a cancelled download as a failed run. I'm not guessing at what `q_2()` stood for.

Tests should cover four things. First, the range when the start id is missing, the end id is missing, or both are present. Second, that a cancel still unregisters the receiver and yields `Result.failure()`. Third, that an empty shelf lookup triggers exactly one default-library add. Fourth, that dropping the `q_2` import leaves nothing else using it.